In the client data tab, the code that returns the form to its first field when editing starts calls a method named `S` on the scroll view. That name is unclear and is probably not a real scroll method. The form should scroll smoothly back to the top so the first editable field is visible.

In two places in ClientDataTabFragment, the code tries to bring the form back to its first field. One is in the branch that also makes emailButton visible. The other is in the full-edit branch that hides emailButton and sets editType to "todo". Both places call scrollView.S(0, 0). The comment says the intent is to position the scroll so the first field shows. But `S` is an unclear name and is probably not a method the scroll view really has, so at best it does not say what it does and at worst it does not build.

I'll replace both calls with smoothScrollTo(0, 0) on the same scrollView. That keeps the (0, 0) target and gives an animated move to the top. I prefer it over an instant jump when editing starts, and scrollTo remains an option if instant placement turns out to be wanted. The coordinates-only edit branch does not call this method and stays as it is. A test should check that after either path runs, the scroll view ends at the top.